The code-rule caching and numbering code is full of small readability problems. SQL parameters pass bare numeric JDBC type codes such as 12 and 2, and one of them needs a separate comment to explain what 12 means. Several methods put a result in a throwaway local and then return it, or create an empty list only to overwrite it. This is a cleanup request: make the code easier to read and review across the code-rule module while keeping behaviour exactly the same. No query, parameter value or return value should change.

In CodeRuleCache, loadBreakNumberCache builds three SqlParameter objects for the T_cr_IntermitNo query and passes the literal 12 as the type for each one. A comment is there only to say that 12 is java.sql.Types.VARCHAR. The public wrappers getAllCodeRuleByEntity, getBreakNumberQueue and getSerialNumberQueue each store the delegate's result in a local and then return it. getAllCodeRuleByEntity also allocates a new ArrayList and throws it away straight after. None of this is wrong, but it is noise. Every reader has to decode the magic number, and the comment can drift out of step with the code.

The fix is to import java.sql.Types and pass Types.VARCHAR. The constant is the value 12 under a readable name, so the SqlParameter constructor gets the same int and the binding does not change. Once the name is in the code the comment says nothing extra, so I'm dropping it. I considered defining a local constant or a small helper for building VARCHAR parameters. Types already exists and is what other JDBC code uses, so another layer adds nothing. The wrappers become single return statements that delegate to reloadAllCodeRuleByEntity, loadBreakNumberCache and loadSerialNumberCache. I keep them public rather than inlining callers, so the API stays the same.

The same cleanup applies elsewhere. In DBCodeRuleSigner, getMaxNumber and updateMaxNumber also use 12, and updateMaxNumber uses 2 for the BigDecimal FMaxSerial, which becomes Types.NUMERIC. Other spots need the same treatment: in CodeRuleServiceImp, a null DynamicObject local, redundant casts on getString, and a misleadingly named sorItem key. In CodeRuleInfoUtil, null-then-assign locals and casts to IDataEntityProperty. I'll remove a cast only where the getter's declared return type already matches. That still needs a check for each one, or the build breaks.

Behaviour must not move. The order by FSERIAL, the parameter order, and the blank-to-space mapping for sort items all stay as they are. A test should check that the break-number and max-serial queries return the same results as before for a known rule, sort item and seqSegmentEntryID. Beyond that, the compiler and the existing tests are the main guard.